Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or ImageView. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, including in the navigation drawer adapter.

In DrawerItemCustomAdapter.getView, the item layout is inflated and then textViewName and imageViewIcon are fetched with explicit casts to TextView and ImageView. findViewById is declared generically, returning a type bound to View and inferred from the assignment target, so on a recent compile SDK the casts add nothing. The same pattern appears in many fragments and view holders, so this is a sweep across the codebase, not a fix to this one class.

I drop the casts and keep each declared local type, so inference picks the same class and runtime behaviour does not change. An id bound to the wrong widget type still throws ClassCastException at the assignment, as it does now. I don't touch the surrounding logic, such as indexing data by position. The project's compileSdk probably needs a check to confirm the generic signature is there. The only thing to verify is that the build compiles and the drawer items still show their names and icons. No new test is needed.